The TIM error and warning events that the meeting screen listens for have vague names that say nothing about their purpose. They also carry the meeting's RTC room id in a field called `code`, next to the real TIM error code. Because of this, the receivers in the meeting activity look as if they compare a meeting id against an error code, which invites mistakes. The events should say what they are, and the field that identifies the room should be named as a room id. Filtering by the current meeting must behave the same as before.

Today the TIM manager posts two objects on the message channel. One is `ResponseWrapper` for warnings and the other is `ResponseHolder` for errors. Both are built as (rtcRoomId, code, message) from the current `MeetingRoom` room info. In the activity, `receiveTIMErrorEvent` and `receiveTIMWarnEvent` check `enterInfo.meetingId == holder.code` or `wrapper.code`. The field being compared is actually the room id, but it reads like an error code. The comment even says "errors whose code equals this meeting's id", which restates the confusion. The behaviour is correct. It is just very easy to misread or to "fix" wrongly.

I'd rather introduce purpose-named types, `TimErrorEvent` and `TimWarnEvent`, with a `roomId` field than only rename the field on the old classes. Generic names like ResponseHolder and ResponseWrapper probably invite reuse for unrelated payloads. The message bus dispatches on type, so any accidental overlap would reach these receivers. The posting sites in `TimManagerV2` keep the same argument order, so only the constructor names change there. In the activity I swap the imports, the parameter types, the field reads and the comment wording. The null check on `enterInfo` and the dialog and toast handling stay as they are. Other subscribers or posters of the old classes elsewhere in the project still need a look, because a leftover post of the old type would silently reach no one.

A test should post each new event with a room id equal to `enterInfo.meetingId` and check that the cleanup or toast runs. It should also cover a mismatched id and a null `enterInfo`, where nothing should happen.